The recv() methods in the comm classes carry leftover temporaries, such as a `len` copy of `totalLen` and a `countDown` used only once. These add noise to timeout and buffer-copy logic that is hard enough to read already. I want them removed with no change in behaviour.

In BluetoothLeClient.recv() the method declares `int len = 0` before the try. Later it assigns `len = totalLen` only to size and fill the returned array. It also stores `recvTimeout` in `countDown` just to compute `end`. Neither variable carries information of its own. `len` simply mirrors `totalLen`, and `countDown` equals the timeout. I can use `totalLen` directly for the allocation and the `System.arraycopy`, and add `recvTimeout` straight into the `end` computation. The result is the same array length and the same deadline, so short reads on timeout and the "recv nothing" warning behave as before. The cancel handling around `recvCancelled` is untouched.

The same pattern appears in SocketComm2, BaseComm2 and SocketChannelComm, so I clean them together. In SocketChannelComm, `countDown` is also logged, so I keep it there and only drop `len` in favour of `cLen`. Existing recv tests, covering full reads, partial reads on timeout and cancellation, should pass unchanged.